Users cannot delete their account from the app, and the app has no way to tell the backend what users do in it. We need an in-app account deletion request and a way to send behaviour events with flexible fields.

The API interface covers the user resource at /api/user, with a read (getUserInfo) and an update via PUT, but nothing deletes it. Account closure fits as a DELETE on that same path. Callers probably need only success or failure, so the result is ApiResponse<Any>. Event reporting has no endpoint today. I'll point a POST at the USER_EVENT_URL constant and still need to confirm where that constant is defined and what it holds. The body is a Map<String, Any> rather than a new entity, so each event can carry its own fields. The value type needs @JvmSuppressWildcards, because otherwise Kotlin emits a wildcard that Retrofit refuses for a @Body parameter.

The interface has a block that repeats annotation paths by hand. I need to check whether the new paths should be listed there so it stays in step. A test against a mock server should confirm three things: closure sends DELETE to /api/user, the event call sends a POST to the event URL, and the map is serialised as JSON with mixed value types.